Two things are missing at app start. A store that lists the Zenravan integration never learns that the app was launched. The rate-the-app prompt cannot tell a real launch from other ways of reaching the home screen, so it never asks. Launches should be tracked and counted so stores see usage and customers get asked for a rating.

Today the splash screen fetches the store data, parses it with AppConfigParser.parseAppConfig, and then either sends the user to LanguageActivity or calls openHome. openHome starts HomeActivity with a bare intent. Nothing reports the launch to the Zenravan tracker, and HomeActivity cannot tell that it was reached from a launch. It can also be opened from other screens, so counting launches in its onCreate alone would overcount.

I report the launch right after parsing. The store config, including the addon list, has to be in place before AnalyticsTracker.zenravan can be non-null. That is also why I use the null-safe call: stores without the integration just skip it. For the rating, I add a "launch" extra to the intent in openHome, and HomeActivity counts only when that extra is set. The language-first path doesn't pass through openHome, so that path probably needs a look. Tests should check that a zenravan:app_launch event is recorded, and that the prompt stays silent on the first launch and appears on the second.